The `openLogin` entry point on `MarketBinder` takes an optional parameter called `extraVal`. The name says nothing about what callers should pass, even though the value ends up as the login screen's "url" extra. The parameter should be named for what it is, so callers and named-argument call sites read clearly.

Right now `ProfileController.openLogin(context, extraVal)` starts `LoginActivity`. It puts the value under the "url" extra only when `extraVal.orEmpty().isBlank()` is false, so null, empty and whitespace-only values add no extra. The interface declares the same parameter with a default of null and a doc line that just repeats the opaque name. The value is clearly a URL, so I'm renaming it to `url` in both the interface and the override. The guard, the extra key and the null default stay exactly as they are. Because Kotlin warns when an override's parameter names differ from the interface's, both have to change together. The doc comments need the new name as well.

Behaviour does not change; only the name does. Callers that pass `extraVal =` as a named argument will stop compiling, so I still need to search the project for those and update them. While I'm here, the comment in `populateProfile` mentions `setTierId`. I'll reword it to talk about the new `tierId` replacing the old one and leave the logic alone. A test should check that `openLogin` with a non-blank url puts the "url" extra on the intent, and that null or blank input leaves it out.